The sound code in M is hard to read and hard to change. The on/off switch is a public flag called setValue, which says nothing about what it holds. Short effects are played through five methods, sound1, sound4, sound5, sound12 and sound15, and all of them do exactly the same thing. The menu music methods are called sound3Play and sound3Pause. Anyone adding a sound has to guess which number to call. I want clear names for the switch, for the menu track controls and for playing an effect, with the same behaviour as now. The tests that read the switch should follow the new names.

In M, sound lives in a handful of static members. The flag setValue defaults to true. play starts the looping match music and pauses the menu track first. sound3Play starts the menu track or resumes it, and sound3Pause pauses it. A private-ish effect method loads a clip into a SoundPool and plays it once loading completes. On top of effect sit five public wrappers, sound1, sound4, sound5, sound12 and sound15, and each one just calls effect(ctx, id). play, sound3Play and effect return early while setValue is false, but sound3Pause does not check it. The load listener checks it again before it plays.

Across Group, the wrappers are chosen with no pattern. The bat hits use sound1, the wicket uses sound4, the boundary cheer uses sound12, and the clicks use sound5 almost everywhere. One click uses sound15. The numbers carry no meaning. A reader of Group cannot tell that a wicket and a click go through the same path, or that sound15 is not special. The real problem is the naming. The numbered wrappers suggest there are several sound channels when there is only one.

I will collapse the five wrappers into effect itself, renamed playEffect and made public, and delete the wrappers. I could keep the wrappers as thin deprecated aliases, but nothing outside the game calls them, so aliases would only keep the confusion alive. I could also pass a channel or priority per sound, but all of them already share one pool with the same volume and priority. So one method covers every use. The menu pair becomes playMenuTrack and pauseMenuTrack, which matches what the doc comment already says they do. setValue becomes soundOn, and its "sound on" comment can go because the name now says it. The class comment changes to say every sound call does nothing while soundOn is false.

In Group, every sound1, sound4, sound5, sound12 and sound15 call becomes playEffect with the same context and resource id. This covers the bat, wicket, cheer and click sounds. The sound3Play and sound3Pause calls become playMenuTrack and pauseMenuTrack, at the level-complete and out-of-overs branches, the two box-touch cases, and the case 7 toggle. The reads of setValue become soundOn: the draw branch that picks the sound-on or sound-off icon pair, the resume case that restarts bgsound, and the case 7 toggle. The comments near those reads should name soundOn too. Since this is a pure rename, no branch or condition changes meaning.

The edge cases are the two soundOn guards in playEffect. The one at entry skips loading entirely when sound is off. The one in onLoadComplete stops a clip that finishes loading after the player switched sound off. Both must keep reading the renamed flag, or a late load could play while muted. The same goes for play and playMenuTrack, which each call playStop before their guard. Java will refuse to compile any missed reference to the old names, which helps. Still, any other class that touches setValue or the numbered methods probably needs a look.

For tests, the shared test setup resets M.setValue to true between tests, and it has to reset soundOn instead. MenuTest taps the sound button at 0.45, 0.8 and asserts the flag flips false and then true, and that M.menu starts playing again and then stops. Those assertions should read soundOn and keep checking the same behaviour. That pins down that the toggle still drives the menu track. The tests that count played effects on the pool should pass unchanged, since every effect still goes through one SoundPool.